The ConfirmationDialog class is harder to read than it needs to be. It keeps an unused field, id_2, and in the "remanent question" branch the count of missing items sits in a variable named just i. Tidy these up so the intent is clear, with no change in behaviour.

ConfirmationDialog declares a long field id_2. In the parts of the class I'm editing nothing uses it, though I still need to search the whole class before deleting it. In the branch that wires up button4 and button5, the dialog reads HOW_MUCH_MISSING_TAG from getArguments() into an int named i, then formats it into R.string.remanent_question. The existing comment says this branch needs arguments, and a missing key reads as 0. The name i says nothing about that meaning, so I'll rename it to missingCount.

This is a readability cleanup only. The same value goes into the same format string, so the output doesn't change. I'm deliberately not touching the missing-arguments behaviour, because changing it would be a separate fix. Because id_2 is private, no other file in the project can reference it. A test can pin the formatted question text for a given HOW_MUCH_MISSING_TAG value, and that text should be the same before and after the cleanup.